When two push notifications arrive, tapping the first one opens the app, but tapping the second one afterwards does nothing. Every posted notification should open the main screen when tapped, whatever order the user taps them in. Users who get several lullaby announcements and tap an older one are left with a dead notification and no feedback.

The messaging service builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Since the target intent and request code are the same for every message, Android hands back the same PendingIntent for all of them. Once one notification is tapped, the one-shot intent is used up, so every other notification that still holds it silently fails. I could give each notification its own request code. But the simplest correct fix is to drop FLAG_ONE_SHOT and pass 0 as flags, so the shared intent stays usable after it is sent. Nothing in the extras varies per message, so sharing one intent loses nothing. I'll replace the old comment, which explains the one-shot behaviour, with one that says why the intent must stay reusable.

The existing test already checks that a single notification's content intent targets MainActivity. I'll add a test that posts two notifications from the same message, idling the main looper briefly between them, and asserts that two are posted. It then sends each contentIntent in turn and checks that the next started activity is MainActivity both times. Sending the intent needs PendingIntent.CanceledException declared, plus imports for PendingIntent and Duration.